On the trade calendar, choosing a week day and then switching straight to the Events tab can fill Events with that week's economic data. This happens when the earlier request answers after the switch. Each tab should only ever show entries of its own type, whatever order the responses arrive in.

Today reqTradeCalendar sends the request using the model's current type. In reqSuccess it takes any response whose data2 is non-null and passes the list on. The view side, both the fragment's and the activity's getDateList, hands results to whatever page is current in the ViewPager. If the user switches tabs while a request is still in flight, type has already changed by the time the old answer lands. That answer is written into the new tab.

I capture type in a local reqType before the call. In reqSuccess I return early when reqType no longer equals type. I filter in the model, not in the view, because only the model knows which type a response was asked for. The view just routes results to the shown page. The new page has issued its own request for its own type. Dropping a stale answer works as long as the user leaves and does not come back before it arrives, because type then differs. Returning to the same type before an old answer arrives would still let it through. The failure path is unaffected. The comments in the fragment and activity need updating to say stale responses are dropped. A test should tap a week day, switch to Events immediately, run the main looper until Events fills, and assert that no economic-data row such as "US crude oil inventories" appears there.